The test statistics loader builds its "meaning" and "context" stats as maps declared to hold only whole numbers, which does not fit the progress map type they are created from. The loader should build cleanly and produce the same starting statistics, with every counter at zero.

In loadTestStats, meaningStats and contextStats are each created as a new ProgressMap but declared as AbstractMap<String, Integer>. Both are then filled with zero counters under keys such as score, questions, right_answers, speed, passed and total. ProgressMap probably holds Object values rather than Integer, so this declaration is a generics mismatch. I could make ProgressMap Integer-only or cast at the assignment. But ProgressMap is probably shared with code that stores non-integer values, and a cast would only hide the mismatch. Widening the two local declarations to AbstractMap<String, Object> is the smallest fix, and it changes nothing that other code sees.

Autoboxed 0 literals still go in as Integer, so readers that cast values back to Integer still work. Lookups with keys other than the ones the method documents still find no map and throw NullPointerException, as its comment says. Whether any caller relies on the narrower type still needs a look. A test should check that the method compiles and that both returned maps hold Integer zeros for every counter key.